The main screen's bottom navigation has no red-envelope page, so users cannot reach the group of sport red envelopes to open one or withdraw. A red-envelope tab should open that page, the same way each other bottom tab opens its own page.

MainActivity picks each bottom tab's page from the `pages` map, keyed by the item id in menu/main_tabs. The existing entries are the quiz, caige and sentences tabs, each paired with a lambda that builds a fresh fragment. A new tab only needs an id in that menu and an entry in this map. So I map `R.id.tab_red_envelopes` to `RedEnvelopesFragment.newInstance(true)` and import the fragment. I am not adding a separate branch in the click handling, because the map is already where tabs get their pages. I put the entry first. That probably matches its position in the menu, which still needs checking. The meaning of the `true` argument should be confirmed in the fragment.

Other work goes with this. The menu item has to exist with that id, and the fragment, its presenter and dialogs need their layouts and strings. A Robolectric test should open the tab through MaxBottomNavigationView and check several things: the grid lists the four envelopes, the status bar is white with light icons, opening an envelope shows the coupon dialog and then marks it 已领取, and tapping the withdraw item shows ¥0.30 with its source text.